The mobile login screen refers to its event bus and its logger through short, unclear names, for example `e_2.c().c(...)` for posting events and `b_2.c(...)` for log lines. Nobody can tell from reading the code that these calls post login-finished and login events or write info-level logs, which makes the binding and login success paths hard to follow and risky to change. The class should use the readable library API directly, with no change in what it posts, logs or does.

In MobileLoginActivity, `httpFailed` and `httpSuccess` log their results through `b_2.c(...)`, which comes from `p.a`. The bind-success path and the login-success path then each fire two events through `e_2.c().c(...)`, which comes from `m.a.a`: a `FinishLoginEventBus(0)` followed by a `LoginEventBus` carrying either `YddUtils.getLoginInfo()` or `loginInfoBean.getRes()`. Judging from how the events are used and from the other screens, these are almost certainly greenrobot's EventBus and Timber. `e_2.c()` is probably `EventBus.getDefault()` and `.c(event)` is probably `post`. `b_2.c` is probably `Timber.i`.

The fix is to import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber` and call the real methods. I considered adding small local wrappers, but that would only add another layer of indirection. ThirdPlatformWebViewActivity is moving to `EventBus.getDefault().register/unregister` and `isRegistered` in the same way, and LoginAuthListener is switching to `Timber.i` too, so calling the libraries directly keeps all these files consistent. The `"%s"` format argument in `httpSuccess` fits Timber's formatting.

The order of the events matters. `FinishLoginEventBus` has to be posted before `LoginEventBus`, and both have to be posted before `finishActivity()` and before the `mStartMainAfterLogin` branch, so I keep that order unchanged. Each success path also keeps its own payload. I still need to confirm that `e_2` really is the default bus and not a separate bus instance, because posting to a different bus would silently lose the events for its subscribers. A check should verify that binding and login each deliver both events, in that order, to the existing subscribers, and that the toasts and logs are unchanged.